The binding implementation classes for the web-server configuration types (DirIndexTypeImpl and its siblings, such as EngineCommandTypeImpl, ExpiresTypeImpl and DirectoryTypeImpl) are cluttered with casts that do nothing. Fields and values that are already String, or already the target type, get cast to that same type in setters, in serialization calls to context.text, and in the text-parsing handlers. The IDE and the compiler lint flag every one of these as redundant. That noise makes the generated-style code harder to read and hides real warnings. The casts should go, and behaviour must stay exactly as it is.

In DirIndexTypeImpl, the serialization body writes each child element by calling context.text with a field such as _Name, _Option, _DefaultIcon, _Description, _HeaderFile, _TailFile or _IconExt. Each field is wrapped in a (String) cast first. The parsing side has a set of eat-text handlers. Each one assigns the result of com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) to one of the same fields, again through a (String) cast. One handler stores a collapsed value into the list returned by _getIgnore(). It casts twice: once when assigning to the local collapsedValue, and again when assigning that local to the Object o.

None of these casts change anything. The fields are used as String targets, and collapse is being assigned into a String local. So the expression types already line up, assuming collapse is declared to return String. That is probably the case, but I want to confirm its signature before dropping the cast. If it returned CharSequence or Object, removing the cast would break compilation rather than change behaviour, and the build would tell me at once. The cast on collapsedValue into Object o is a cast from String to String, which is always redundant. A cast to the same static type generates no checkcast instruction, so nothing observable depends on them. They only trigger "unnecessary cast" warnings.

I could consider a larger cleanup here. I might collapse the repeated try/catch blocks around each context.text call, or fold the intermediate o local in the ignore handler into a direct add. I am deliberately not doing that. The goal is to remove lint noise with zero behavioural risk, and restructuring the exception handling would touch how handlePrintConversionException and handleParseConversionException get invoked. So I keep the local o as it is and only drop its cast. Every try/catch and every call stays exactly as it is, and the change stays purely mechanical and easy to review.

The same pattern runs through the sibling binding classes, so I am applying it consistently rather than in this file alone. In EngineCommandTypeImpl and DirectoryTypeImpl, the setters cast a parameter to its own declared type: String, java.lang.String or SystemLoggingType. In ExpiresTypeImpl, the serializer and the eat-text handlers repeat exactly what DirIndexTypeImpl does. Some files call the unqualified WhiteSpaceProcessor and DirIndexTypeImpl uses the fully qualified name. I leave those references as they are and only strip the casts. Other binding classes in the package probably carry the same redundant casts and deserve the same sweep.

On edge cases, a null field still flows into context.text exactly as before, because casting null to String was a no-op anyway. Whatever context.text does with null is unchanged. An exception thrown by collapse or by the assignment is still caught by the same handler. There are no generic or overload-resolution concerns here, as long as context.text's second parameter is unaffected and I check that no overload of context.text takes Object in a way the cast was selecting. If there is a text(Object, String) overload alongside text(String, String), the field's static type of String still picks the String version, so the choice does not move.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these classes disappear. A round-trip test would pin down that behaviour is unchanged. It would unmarshal a DirIndexType document with Name, Option, the optional elements and several Ignore entries, including values with surrounding and internal whitespace. It would confirm the collapsed values land in the right fields and in the ignore list, then marshal the object back and compare the output with the expected XML. Running the existing configuration-loading tests should catch anything a cast was silently relied on for.